DataSet's accessor for the QueryParams it was loaded with is called "owner", which suggests an owning object rather than the query that produced the data. Callers such as the cell listener read it to check share ids. The accessor should be named for what it holds, so callers read clearly.

Today DataSet keeps a QueryParams in a field called owner and exposes it through getOwner(). The field's comment says "owner for base dataset", but what it actually stores is the query parameters the base dataset was loaded for. Views and copies copy it from their source. In CellMouseListener, both the click handler and the hover handler call curr.getOwner() on non-kind-1 data to check getShareId() before linking the time column. The name hides that this is the query, so I am renaming the field, the constructor parameter and the accessor to query/getQuery().

The simplest way is a plain rename with no deprecated alias, so the old name stops being used anywhere. Every caller has to change with it: StringCell, MyTableModel, TimeSlider, ValueFilterPanel, DataViewPanel, LoadingOverlay, and the tests in DialogsTest and CoreTest. Behaviour stays the same, and the view and copy constructors still take the query from their source. The existing tests only need the new accessor, and compiling them confirms nothing still calls getOwner().